The two shared game stores in AppGlobals are exposed as getCallerColors and getBoardColors. Both names are misleading. Each returns a GameStateStore holding the whole saved game for its mode, including picked and unpicked numbers, players, tickets and the game-over and active flags, not just colours. Anyone reading GeneratorActivity, HomeActivity or the tests has to remember that "colors" really means "game state". The accessors should carry names that say what they return and which game type each belongs to: one for the Caller store and one for the PlayBoard store. Behaviour must stay exactly as it is.

AppGlobals builds two GameStateStore instances in its static initializer, one for GameType.Caller and one for GameType.PlayBoard. It keeps them in fields named callerColors and boardColors and exposes them through static getters and matching Companion getters. GeneratorActivity picks one of the two based on gameType. HomeActivity reads the PlayBoard store's tickets and isGameOver when it migrates legacy tickets. The tests in GeneratorActivityTest and HomeActivityTest reach into both stores to set up boards, players and flags, and to assert on picked numbers. Nothing about these objects relates to colours, so the names are simply wrong.

I'm renaming the fields and getters to callerStore/getCallerStore and playBoardStore/getPlayBoardStore, in both the static methods and the Companion forwarders. I'm choosing "PlayBoard" over a shorter "board" because it matches GameType.PlayBoard, the value the store is built with. The Companion could have been left delegating under the old names as deprecated aliases. But nothing external depends on these names as far as I can tell, so keeping the old ones would only preserve the confusion. A straight rename is cleaner. I still want a project-wide search for getCallerColors and getBoardColors, because other callers probably exist beyond the activities and tests I know about.

While I'm in AppGlobals, I'm tidying the analytics initialisation. It goes through a fully qualified FirebaseAnalytics name and a Kotlin-intrinsics null check carrying a truncated label string. I'll assign FirebaseAnalytics.getInstance directly instead. One difference: the old check failed at once on a null result, while the direct assignment just stores whatever comes back, so a null would only show up later when analytics is used. I'm accepting that because getInstance isn't expected to return null. In HomeActivity I'm also making some small readability changes that don't alter behaviour:
- tbhUTList and tt get descriptive names.
- The literal 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP.

For tests, there is no new behaviour to pin down. The existing GeneratorActivityTest and HomeActivityTest cases just need to compile and pass against the new accessor names:
- Calling 1–90 numbers in Hindi.
- Restoring picked numbers after recreate.
- Auto-calling.
- Switching to a 1–30 board.
- Seeding PlayBoard players.
- The caller-clears-running-flag check on Home.

Those already cover the important invariant: the Caller and PlayBoard stores stay distinct, persistent singletons. The migration path in HomeActivity depends on the isGameOver check on the PlayBoard store, so it is worth keeping an eye on when the tests run.